When the download button's fetch returns a downloads container and the download settings hold no quality, nothing happens: the tap is silently dropped. The user should instead see that container's quality sheet, and the quality they pick there should start the download.

Today the DownloadsContainerWidget2 branch in startFetchWidget calls getSelectedQualityOption() and returns from the launch when it is null, so the user gets no feedback. The view model cannot show a sheet itself. The button already collects viewModel.downloadEvent and routes sheet results through actionSheetResult and onActionSheetResult. So I'll have the view model emit a quality sheet input built from the container's qualitySelectionSheet, using its CTA title with a fallback string key. The button gets a LaunchedEffect that shows it via actionSheetState and stores the outcome the same way as other sheets.

The picked quality comes back as a DownloadInitiate in onActionSheetResult. That branch currently just forwards event.action's actionList. I'll keep a stored start callback that captures downloadInfo, widgetUrl and result, and call it with the event when the picked quality has no nudgeAction. An upgrade nudge's pick, or no stored callback, still forwards the actions. The callback is never cleared after use, which probably needs a look. A test should check two things: no held quality emits the sheet, and a non-nudge pick calls onStartDownloadClicked.